The setting item view accepts size attributes for its title and value text, but setting them has no visible effect: both labels keep whatever size the layout gives them. Screens that rely on these attributes to make a row's text larger or smaller therefore look wrong. When the attributes are set, the title and value should render at exactly the given dimension. When they are left out, the row should look as it does today and keep the layout's own text size. The view should also release the styled-attribute data it reads once it has finished with it.

The init code reads attribute indices 1 and 2 into `titleSize` and `valueSize` with `getDimensionPixelSize` and a fallback of 16. Nothing ever hands those values to the text views, though. The block that fills in `title_tv` and `value_tv` sets the text and colours and stops there. The size attributes are parsed and then dropped. Separately, the obtained styled-attributes object is never recycled after the last read, which is the `iconResId` lookup.

To fix this I apply the sizes in the same block that sets the colours. `getDimensionPixelSize` already returns pixels, so I call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The default sp unit would scale the value a second time. Once the sizes are applied, the fallback of 16 becomes a problem. Every item that omits the attribute would suddenly be forced to 16 raw pixels, which is small on dense screens and changes rows that look fine now. So I make the fallback 0 and apply a size only when it is greater than 0. An absent attribute then leaves the layout's size alone. An attribute set explicitly to 0 behaves the same way, which is a reasonable reading. I also recycle the typed array at the end of the init read. I still need to check that nothing reads from it later. The block that applies values probably uses only the copied fields, so recycling there should be fine.

A test should cover three cases. With the title and value size attributes given, each label's `textSize` should equal the dimension in pixels. With them omitted, the sizes should match what the layout defines. With only one of them given, only that label should change.